When the input dialog opens, the text field does not reliably get keyboard focus, so the user has to click into it before typing. Opening the dialog should put focus straight into the input field. The submit dialog has the same problem and needs the same fix.

Right now InputDialog runs LaunchedEffect(Unit) { focusRequester.requestFocus() } in its own body, outside the Dialog block. The Dialog composes its content in a separate window, and that happens later than the surrounding function. So when the effect fires, the StyledInput that the FocusRequester is attached to probably isn't composed yet. The request then fails or does nothing, and focus never lands in the field.

The fix I prefer is to move the same LaunchedEffect inside the Dialog content lambda. It runs when the dialog's content enters composition, and by then the field is attached to the requester. Keying on Unit still means one request, not one on every recomposition. Adding delays or retries would be more fragile. showSubmitDialog has the same pattern, with SubmitContent inside the Dialog, so I'll move its effect in the same way and update both comments. A UI test should open each dialog and assert that the text field is focused right away, without any click.